In the legacy panel, pressing back while already on the status tab does nothing, so the user is stuck and cannot leave the screen with back. Back from any other tab should still return to the status tab. Back on the status tab should leave, like anywhere else in the app.

Right now mBackstackCallback is enabled at construction and never turned off. Its handler always calls mBottomNav.setSelectedItemId(R.id.view_status). On the status tab that re-selects the current tab and swallows the event, so back never gets past this fragment while it is started. Disabling the callback whenever the status tab is selected would mean keeping its enabled state in sync with tab changes, probably through a selection listener. I'd rather check inside the handler: if the selected item is view_status, disable the callback, call requireActivity().getOnBackPressedDispatcher().onBackPressed() so the next handler or the activity gets the event, then re-enable it so back from other tabs keeps working. Since the callback is re-enabled straight away, it works the same way on every press.

A test should switch to the events tab, press back and assert the status tab is selected. Then it should press back again and check the event reached the main screen. Going by the test, the main screen shows a "press back again" snackbar (main_press_back_again), so the test can assert on that text after idling the main looper.